The home tab's add-device pop-up has an entry for LAN binding, but tapping it does nothing. Users with a gateway already on their local network have no way to start that flow from home. Tapping the entry should open the LAN/one-key bind screen and close the pop-up.

In the pop-up setup in HomeTabFragment, the other entries each get a click listener. The AP-mode entry, for example, starts Step_1 and then calls popWindow.dismiss(). view1, the LAN-binding entry, never gets a listener, so a tap on it is ignored. The bind package already has a NewOneKeyBind screen for local one-key binding. It only needs to be imported and started from here.

I'll follow the pattern of the neighbouring listeners rather than pass the pop-up or route through an intermediate page. view1's listener starts NewOneKeyBind with getContext() and then dismisses the pop-up, so it doesn't stay over the new screen. The AddDeviceTest flow opens the add button's pop-up and clicks an item by id, then checks the started activity with MainActivityTest.opened, which is now static for this reason. A test should click the LAN entry, assert that NewOneKeyBind is the screen opened, and probably also check that the pop-up is gone.